The activity's shared tool bar keeps leftover settings from whatever screen was shown before. Today every argument to updateToolbar that a screen leaves out keeps its old value. A screen that sets only a title and the back button can therefore inherit a close button, the menu, the logo or the actions, and the bar may stay hidden or visible, all depending on what came before. Each screen should get exactly the bar it asks for. The notification badge and the overlay must carry over unchanged.

Right now updateToolbar takes nullable arguments and merges them into the current UiState, so an omitted field keeps whatever the previous screen set. Screens like StopwatchMeasurementFragment or SettingsWebViewFragment name only the title, showBack and showClose. Anything else, such as showMenu, showLogo, showActions, showSettings, filterAccount or the toolbar's visibility, leaks in from the prior screen. That is the cause of the stale bar. Still, some callers really do want the merge. HomeFragment flips showTitle and hasNotification, and the launch screens clear hasNotification. I don't want to turn every one of those into a full layout.

So I'll split the API in two. updateToolbar becomes a reset: non-null parameters with defaults (empty title, bar hidden, no buttons), building a fresh UiState. It copies only hasNotification and isOverlayVisible from the current state, because neither belongs to a single screen. The existing merge function moves under the name updateState, and home and the launch screens switch to it. Because the bar now defaults to hidden, every full-layout caller has to pass showToolbar = true, or its bar disappears. The other callers still need checking for that too, and for any that pass null or a showTitle argument, which the reset version won't accept.

A test should call updateState to set the menu and badge. It should then call updateToolbar with only a title and check three things: the menu is cleared, the bar is hidden, and the badge and overlay are kept.